Java code cannot call the body-adjust helpers for group lookup, bitmap result handling and result posting as plain static methods on BodyAdjustPresenter. It has to go through an extra holder object. These helpers should be callable statically from Java, and their behaviour must not change.

These helpers sit in a nested object inside BodyAdjustPresenter, probably its companion object. They are findGroupIndex, which returns the first matching index or -1 when either argument is null, applyBitmapResult, and the suspend buildAndPostResult. Kotlin callers can already write BodyAdjustPresenter.findGroupIndex(...). Java sees only instance methods on the holder, so Java callers must reach through it. The cleanest fix is to mark each function @JvmStatic. That gives the class real static methods and keeps the Kotlin call sites and bodies as they are. Moving them to top-level functions would also work, but it would change the Java class name and the Kotlin imports.

One edge case: buildAndPostResult is suspend, so from Java its static form still takes a trailing Continuation. Java callers of it still need checking. A test should call findGroupIndex statically and check -1 for a null id, a null list and no match, and the first index when there is a match.